Video downloads run on an in-house downloader class with unclear short method names. It is hard to read and maintain, and it is unclear how it behaves on pause and resume. Downloads should move to the FileDownloader library, including pause, resume, multi-file videos, progress updates and the completed and failed notifications. Users should notice no change: progress still moves, a paused download resumes from where it stopped and does not start over, and a failed file in a multi-file video can be retried.

Right now `download` builds a `c_2` from the URL, the local path and a listener with `onProgress(done, total)` and `onEnd(ok)`, keeps it in `model.downloadTask` and calls `w()` on it. `onProgress` updates the downloaded size, the total size and the percentage, counting each file as a share of the whole. `onEnd` either moves on to the next URL or finishes and sends 261. The fragment casts the task to `c_2` and calls `t()` to pause, or `u()` and then `w()` to resume.

I will create the task with `FileDownloader.getImpl().create(url).setPath(path)` and give it a `FileDownloadLargeFileListener`, so that sizes are `long` like the `base` offsets. Its `progress` keeps the body that `onProgress` has today. `completed` calls `onEnd(true)` and `error` calls `onEnd(false)`, so the chaining and reporting logic stays as it is. `paused`, `pending` and `warn` must be implemented but do nothing; a pause sends nothing, just as now. The call to `w()` becomes `start()`. In the fragment, pause becomes `pause()` and resume becomes `reuse()` followed by `start()`, because a paused task cannot be started again without `reuse()`. `MyApplication` needs `FileDownloader.setup(this)`.

The library first sends a request for bytes=0-0 before the real ranged request, so the test server must handle "bytes=0-0" and send back Content-Range. The request-log assertions change to match. The test base class binds the library's service, delivers its messages at once, fakes free disk space and unbinds after each test. The tests should check that a resume asks only for the rest of the file, and that a retry does not fetch a finished file again.